Every call to TiObjectConverter.getObject hands back an untyped object, so each caller has to cast it to the class it just passed in. This is repetitive and noisy. A mismatch between the class argument and the cast target is not caught until runtime. Callers should get the requested type directly, without casts, across the login, mail, chat and cloud-drive code.

Right now TiLoginInfoDb reads a LoginInfo from the INFO_USER_DATA blob in two places, and both cast the result of getObject(LoginInfo.class, ...) to LoginInfo. That cast only exists because the converter's return type isn't tied to its Class argument. Once getObject is probably made generic over that argument, the casts here are redundant and can go. Nothing else in the loop changes: doMain and fileUrl are still set on the object afterwards.

The same cleanup applies to every caller of getObject. That includes TiMailListDb, Item_Chat_Message, AttachmentPreviewActivity and MyCloudDriveBottomDialog. In the dialog, the ternary picks between TiCloudDirectoryInfo and TiCloudFileInfo, and its assignment to _model needs to compile without the TiBasicModel cast. Null results, such as the fileInfo == null fallback, behave as before. A test should confirm the project compiles and that stored LoginInfo and mail blobs still deserialize into the same objects.